In the quiz screens, tapping an answer starts a 200 ms transition to the next question. During that window the answer buttons still respond. A quick second tap is scored against the same question and queues a second question change, so the next question is skipped. Each tap should count once, and a question should never be skipped.

Right now, when qid < qNum, the answer handler fades question_view out with flash_next_1. It then posts a Runnable through a Handler, 200 ms later, that calls setQuestionView and fades back in with flash_next_2. Nothing stops input in between, and the existing comment already calls out the problem. A second tap gets scored against the same current question and posts another setQuestionView, so qid moves forward twice. My plan is to disable button1 through button6 at the start of that branch and enable them again inside the Runnable, right after setQuestionView. That way the new question is in place before any tap can land. This is simpler than a pending-transition flag, and it also gives the user a visible cue. I'm not cancelling the extra posted Runnable, because that would still let the score be counted twice.

The same block is copied across the other *List2 activities, so each one needs the same edit. I'll update the comments to match. The result() path, reached when qid hits qNum, never enters this branch, so the buttons are not touched there. I should still check the result screen to make sure it doesn't need them. For a test, tap two buttons inside 200 ms and assert that the score and qid each advance by exactly one.